When the billing client's setup fails, any purchase-tracking work queued while it connected stays stuck and never gets an answer, so callers wait indefinitely. Queued work should run once setup finishes, whatever the outcome, with each failure reported through the billing client's error.

Right now onBillingSetupFinished drains pendingActions only in the OK branch. It runs them with forEach and then clears the queue. After a failed setup it just sets connected to false, logs the debug message and leaves everything queued, so those actions wait for a later successful connection that may never come. I want to drain the queue after both outcomes. After a failure, the queued actions call into the billing client, which should answer them with its own error. That way each caller hears back, and I need no separate failure path.

I'm also changing how the drain works. The current forEach-then-clear can drop an action enqueued while the loop runs, or trip over concurrent modification. Polling one item at a time until the queue is empty removes each action as it runs and also picks up late arrivals. pendingActions exposes poll, so it is a queue. Whether it is a thread-safe type still needs a look. A test should cover these cases: a failed setup invokes each queued action exactly once and leaves the queue empty; an OK setup keeps queue order; and an action enqueued during the drain still runs.